The single-room booking screen misbehaves in two places. When the room lookup comes back empty ("No hotel found"), tapping the room or adult counters, picking dates or pressing Book crashes the screen, because there is no price or capacity to work with. Those actions should then simply do nothing. Separately, the banner carousel keeps its timer thread running after the user leaves the screen. The timer should stop when the screen is destroyed. The room screen's tests should cover both cases and also confirm that a paid booking sends the payment id.

Today RoomSingle builds a local Timer inside the banner setup and schedules a repeating task that advances viewPager. Nothing keeps a reference to it, so nothing can cancel it. After the activity goes away, the thread keeps posting page changes to a dead view. Separately, the counter listeners and the date-range handling compute a total by parsing p, the price, and aa, the capacity. Both are filled only from a successful room-details response. When the lookup fails and shows "No hotel found", they stay null. Integer.parseInt(null) then throws as soon as the user touches room, adult or the calendar.

For the timer, the smallest fix is to promote the local to a field, timer, and cancel it in onDestroy before calling super. I could tie it to onPause/onResume instead, but restarting the schedule would mean restructuring the banner code. The carousel really belongs to the activity's whole life, so onDestroy is enough. For the null values, I'll add an early return guard where each total or ratio is computed (p==null in both total spots, aa==null before the ratio). That way the listeners stay in place and simply do nothing without data, and total_price keeps its empty text. The Book path probably depends on the same values, so I'll check that it doesn't start a new activity once those guards are in. The test asserts that nothing is started.

The other activity changes I'm making alongside go in these same files. onBackPressed now returns after closing the drawer. The request queues are stopped in the response and error paths. The matching RoomsList test covers the drawer case, so this file only needs the room-screen tests.

In the test, I need the ActivityController, not just the activity, so I can call destroy(). I'll keep it in a controller field set in start(). After destroy, the way to observe that the timer was cancelled is to try scheduling a new TimerTask on screen.timer. A cancelled java.util.Timer throws IllegalStateException, and assertThrows pins that down without any sleeping.

For the unknown-room case, after waiting for the "No hotel found" toast I'll click room and adult, tap two days, press book, and then check two things: total() is still "" and no activity was started. For the paid booking I also want to confirm that the payment id reaches the server. Reading screen.stringRequest_booking.getBody() and checking it contains "payment_id=pay_test_1" does that. getBody can throw AuthFailureError, and the UTF-8 decode declares UnsupportedEncodingException, so the method signature widens to throws Exception.